Several binding classes pass resource IDs to their image loads and view mappings as raw integer literals instead of naming the resource. These numbers stop matching whenever resource IDs are regenerated, and they hide which resource is meant. The placeholder drawable and mapped view IDs should refer to their resources by name.

In ItemGoodGoodsBindingImpl the logo load calls ImageBindingAdapter.loadImage with the placeholder argument given as the bare literal 2131231644. That number is only valid for one particular build of R. If the resource table shifts, the call silently points at some other drawable or at nothing. The same literal recurs in the sibling binding classes, alongside raw view IDs in their sViewsWithIds tables. So the need is to reference R.drawable.ic_image_placeholder_64dp by name and import com.braritro.market.R where it is missing. I am not hard-coding a fresh number, because that would just move the problem.

Only the placeholder argument changes. The other loadImage arguments, including the true before the final two nulls, and the fact that the call runs on every item change stay as they are. The remaining literals in the other classes get the same treatment, for example R.id.check_box and R.id.title_view. It is worth checking that each name resolves to the same ID the literal held. A test should check that the logo view receives the ic_image_placeholder_64dp placeholder while the logo string is empty or loading.